Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a list row by its text, reading a view's text, formatting a date, and starting the app and opening a menu screen. The copies have started to drift. These helpers should live in one shared place so every test uses the same code.

MatchNewsFragmentCrickTest has a private clickItem(RecyclerView, String). It walks the list's children and calls performClick on the first child whose shownTexts contains the text. If none matches, it throws an AssertionError reading "no item shows" plus the text. SeriesDetailActivityCrickTest has the same method word for word. HomeFragmentCrickTest and MatchDetailsActivityCrickTest each keep a private text helper, and MatchDetailsActivityCrickTest also keeps a private format helper. FragmentLiveCrickTest has its own day formatter and its own startup-and-menu code. I'm moving these into AppTestSupport as public statics. Each test class then imports them statically instead of holding a copy. That beats picking one test as the home for the helpers, because AppTestSupport already holds shownTexts and waitForTexts.

For this file, that means deleting the private clickItem and adding a static import of AppTestSupport.clickItem. The shownTexts import stays, since other code in the file probably still uses it. SeriesDetailActivityCrickTest no longer needs shownTexts, so its import goes. Behaviour must stay identical, including the first-match rule and the assertion message. Passing the existing tests unchanged is the check.